The package detail screen's Buy action no longer builds, because the order-preparation screen has moved into the order package. That screen now takes a list of products with quantities, not a single package id. Buying one package from its detail page should still open order preparation for that package, with quantity one.

SetMealDetailFragment imports OrderPrepareBeforeSubmitActivity from the old activiy package. On REQUEST_BUY it calls start with setMeal.getComboId(), two nulls and true. That screen now lives under order.activity. Its entry point is probably gotoOrderLink, which takes a list of ProductBuyBean so the shopping cart can hand over several packages with counts. The detail page only ever buys one package. So I wrap its combo id in a ProductBuyBean with count 1, put it in a single-element ArrayList, and keep the other arguments (null, null, true) as they were. I use a mutable ArrayList instead of a bare singletonList in case the receiver needs an ArrayList, for example to put it in an intent extra. That still needs a look.

setMeal must be non-null, as the existing comment warns. That stays unchanged. Other callers of the old class also need their imports moved, and some appear to be handled already. A test should tap Buy on a package detail and check that order preparation opens with exactly one item: that combo id, quantity 1.